The address model used by listings marks each field with annotations from an `n6` package whose names (`a_2`, `c_2`) say nothing about what they do. Readers can't tell how the class maps to the JSON the listing services return, and it is unclear whether our JSON setup honours these marks at all. The address fields (street parts, city, state, postal code, coordinates) should be plainly and reliably tied to their JSON keys. It should read like the other listing models being cleaned up alongside it, so parsing and serialising addresses is predictable and easy to maintain.

Every property in AddressComponent, from formattedStreet through longitude, carries two annotations from `n6`. The first is `a_2`, with no argument. The second is `c_2`, which takes the JSON key as a string. The pairing and arguments match Gson's expose marker and serialized-name annotation, but the names are unclear and nothing in this file confirms that Gson reads them. If our Gson instance only includes exposed fields, or relies on explicit key names, an unrecognised annotation could probably drop fields silently. The same pattern is being replaced in Image, IdObject, Geo, Autocomplete, Office and ClientListing. Geo embeds an AddressComponent, so this class has to move together with it, or address data nested under a geo object would be handled inconsistently.

I'll put the real Gson `Expose` and `SerializedName` annotations on each property, keeping every key string exactly as it is today. That way the wire format, including oddities elsewhere like "mLSNumber", doesn't shift. I also won't rename properties or change their types and defaults: strings stay nullable with null defaults, and latitude and longitude stay non-null Doubles defaulting to 0.0. Dropping the annotations entirely because the property names already match the keys is tempting, but it would break if Gson is built to include only exposed fields, and it would leave this class unlike its siblings. I'm also importing `Parcelable.Creator`, which the parcel code further down probably refers to. That needs a quick check so the import isn't left unused.

A test should parse a JSON object containing every key and assert that each property receives its value. It should also parse one without latitude or longitude and confirm both stay 0.0 while absent strings stay null. Finally, it should serialise with an expose-only Gson and check that all eighteen keys are emitted. A parcel round-trip through Geo would confirm the nested address survives unchanged.